Logging throughout the codebase is gated with comparisons such as `Log.sLogLevel <= 2` or `Log.sLogLevel <= 6`, where the bare numbers stand for verbose, debug and error severities. Readers have to remember what each number means, and a typo like 5 instead of 6 would slip by silently. The ask is to express these checks with named severity levels, everywhere they appear, including the OAuth time adjuster and the other utility and provider classes. The effective logging behaviour must stay exactly the same: the same messages log or stay quiet at every configured level.

The OAuth time adjuster checks the shared `Log.sLogLevel` before almost every log call. The error paths, such as a null `httpHeaderDate`, a parse that throws or returns null, a null or non-problem `OAuthException`, a message other than `TIMESTAMP_REFUSED`, missing parameters, or a null params collection in `addTimestampToParams`, each sit under a check that the level is at or below 6. Several other spots, including `setOffset`, the start of `adjustAccordingToServerTime`, and `getAdjustedCurrentTime`, check for a level at or below 2, and those blocks have empty bodies. The same pattern with 2, 3 and 6 appears in `Util`, `SoftwareUpdateTask`, `BaseShareProvider`, `Share`, `SmileyManager`, `BinaryConfig`, `SMSSender` and `ClipboardUtils`.

The problem is just readability and fragility. The numbers carry meaning only by convention: 2 pairs with `Log.v`, 3 with `Log.d`, 6 with `Log.e`. Nothing ties them together in the code, so a reviewer can't tell at a glance whether a check matches the call it guards, and a wrong digit would compile fine. I'd rather write `Log.VERBOSE`, `Log.DEBUG` and `Log.ERROR` so each guard reads the same as the call beneath it.

Before touching call sites I need to confirm that the project's `Log` class, the one holding `sLogLevel`, has those constants with exactly the values 2, 3 and 6. If it lacks them, I'll add them there with those values, so the existing numeric setup of `sLogLevel` still means the same thing. I'm keeping the `<=` comparison and the static field instead of adding a helper like `isLoggable(level)`. A helper would be tidier, but it would change every call shape across many files and could alter how the compiler folds these guards. A straight constant swap is mechanical, easy to review, and keeps the code's behaviour the same.

The main edge case is matching values. Each 2 must become `VERBOSE`, each 3 `DEBUG`, and each 6 `ERROR`, and none may be mapped to a neighbouring level. In the time adjuster every 6 guards a `Log.e` and every 2 guards an empty block, so the mapping is clear. In `SoftwareUpdateTask` the 3s guard `Log.d` calls. The empty verbose blocks in the time adjuster and in `SmileyManager` stay empty; filling them in or deleting them is a separate decision from this cleanup. Comments that mention the number, such as the one in `SMSSender` saying logging happens at or below 6, still read correctly since the value doesn't change, though they could later be reworded to the name.

This also has to cover every other file using the numeric pattern, not just the ones I've already listed. I'll search the whole project for `sLogLevel <=` followed by a digit, including 4 and 5 if they appear, and convert each to the matching named level. That assumes the `Log` class exposes names for those values too, which I'll check.

For tests, the key thing to pin down is that the constants equal 2, 3 and 6 and that the gating is unchanged at the boundaries. With `sLogLevel` set to 6 the error messages should still be emitted. At 7 they shouldn't be. At 2 the verbose and debug paths should be open, and at 3 the verbose ones should be closed. For the time adjuster, a null header date should still return false and leave the offset unchanged, whatever the log level.